TicketStore_Factory is typed against two unclear types, `a_2` for each of its six inputs and `c_2` for the factory contract. Other store and API factories in the project already use, or need to move to, the standard dependency-injection types. A factory that speaks a private dialect cannot be handed to code expecting a standard provider or factory without glue, and the odd names hide what the class is. I want this factory expressed in the standard provider and factory types, with the same six inputs, the same order and the same build-per-call behaviour, so it composes cleanly with the rest of the injection graph.

TicketStore_Factory holds six providers: user repository, user-not-available error handler, Gson, TicketStoreHelper, TalneRoDatabase and UserInteractor. Every field, all six constructor parameters and the static `create` method are typed as `a_2<T>`, and the class implements `c_2<TicketStore>`. The class comment says no instance is cached, so every `get()` builds a new store, and that store takes its own DAO from the supplied database. The names `a_2` and `c_2` are unclear. From how they are used, they are a provider type and a factory contract.

The sibling factories have the same problem. DashboardStore_Factory, FormTemplateStore_Factory and TicketApi_Factory use the same `a_2`/`c_2` pair. ChangeStore_Factory uses yet another pair, `DependencyProvider` and `factory.Factory`. So the factories do not share one vocabulary. A component or test that wants to pass a plain `javax.inject.Provider` into any of them has to adapt it first. The fix is to move every factory onto `javax.inject.Provider` for inputs and `dagger.internal.Factory` for the contract. These are the types the rest of the injection machinery expects.

I could keep `a_2` and make it extend `Provider`, or wrap each incoming provider in an adapter. Either way the unclear types stay in every signature, and the mismatch moves somewhere else instead of going away. Replacing the types directly in the field declarations, the constructor and `create` is smaller and easier to read. The factory only stores the providers and calls `get()` on them, so nothing here depends on `a_2` beyond its role as a provider. I am changing only the two imports and the type names. The parameter order stays as it is, and the argument list `create` forwards to the constructor stays as it is. I am not touching `get()` or `newInstance`, so each call still resolves all six providers and builds a new TicketStore. Nothing gets memoised along the way.

Some types outside the provider role stay as they are. For example, TicketApi_Factory's HTTP client is still typed `b_2`; only its wrapper becomes `Provider<b_2>`. I am not renaming anything beyond the provider and factory types. Every caller that currently builds these factories with `a_2` instances will stop compiling and needs a look. That is probably the component implementation and any hand-written test setup. Those callers have to pass `Provider` instances instead, or their provider objects must already be `Provider`s. The other store and API factories move in the same step, so the graph never mixes both vocabularies.

To check the result, the project has to compile with no remaining reference to `a_2` or `c_2` in the factories. A unit test should build TicketStore_Factory through `create` using six simple `Provider` lambdas. It should pin down two things. First, two `get()` calls return two distinct TicketStore instances. Second, each provider's `get()` is invoked again on every call. The test should also confirm that `create` and the constructor yield factories that behave the same.